When the splash screen hands off to the home screen, either after the interstitial or on the path without an ad, the intent is supposed to carry both "clear task" and "clear top". Today only "clear top" takes effect. As a result, the old activity stack probably survives behind the home screen. The home screen should start on a cleared task on both paths.

In both places where SplashScreen builds the Intent for HomeScreen, it first calls setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes CLEAR_TASK and leaves only CLEAR_TOP. One call sits in the ad-shown branch and the other in the else branch, and both have this mistake. The smallest fix is to make the second call addFlags so the two flags combine. I could instead OR the flags into a single setFlags call, but switching to addFlags keeps the existing shape and is just as clear. I'm not adding FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK is documented to be used together with NEW_TASK, so whether it clears anything without it still needs a look.

The ad callback that sets or nulls interstitialAd decides which of the two branches runs. That is why both spots need the same fix. A test should start the splash, go through each branch, and check that the intent reaching HomeScreen has both CLEAR_TASK and CLEAR_TOP set.